In the scroll view, pressing on the vertical scroll bar area while there is no content can fail, and horizontal scrolling is offered whenever the content is only wider than the narrow scroll bar. Touches on an empty view should be harmless, and horizontal scrolling should happen only when content is wider than the view.

When a touch falls inside the scroll bar's hit rectangle, the handler turns the touch's y into a scroll position. The comment there says the bar height is the ceiling of viewHeight squared divided by something, and that divisor is probably contentHeight. With empty content that is a division by zero. The fix is to skip the bar logic unless contentHeight is above zero, which keeps the hit test as it is. Guarding at this point is simpler than patching each later calculation.

canScrollHorizontally compares scrollBarWidth with contentWidth. That is the wrong measure: the bar is only a few pixels wide, so the check passes for almost any content. It should compare viewWidth, which matches how the vertical side is meant to work, and the scrollX > 0 and horizontalScrollable terms stay. Tests should cover touching the bar with zero content height, and content narrower or wider than the view.